The result screen in ImageResultNewActivity still casts the value of every findViewById call to its widget type: Button, ImageView and TextView. These casts are redundant and clutter the view setup, and lint flags them. Sibling activities are being tidied the same way. The screen should look up its views without the casts and behave exactly as it does now.

In the setup code, btn_pb, iv_left, tv_base_title, iv_logo and btn_save are each assigned from findViewById with an explicit cast to Button, ImageView or TextView. On the SDK this project probably targets, findViewById is generic and infers its return type from the assignment target, so the casts do nothing except add noise. Removing them changes no behaviour. A wrong widget type would still fail at runtime with a ClassCastException, just at the inferred cast rather than an explicit one. Nothing else in this file has to change. The listeners, the title text "证件照制作结果", the intent extras and the Glide load into iv_logo all stay as they are.

I could leave this file alone, but the same cleanup is going into ImageResultActivity, ImagePBResultNewActivity, RechargeNewActivity and LoginActivity, so it should match. Binding would be a larger refactor than this calls for. There is no new logic to test. A quick launch of the screen confirming that the buttons and image still respond to clicks is enough, plus a build to confirm the assignments still compile.